The result callback of AppUtils.moveVideo in renameDispatchAction names its first argument isSuccess, but it is a signed integer code and not a yes/no flag. The name misleads readers about the three-way branching. The parameter should have a name that matches what it carries.

In renameDispatchAction the lambda passed to AppUtils.moveVideo takes a first argument called isSuccess and splits on it three ways. When it is above zero, it launches renameFileAction with the resolver and uri forced non-null. When it is zero, it runs renameRefreshAction. When it is below zero, it shows renameFailureNotice. A name like isSuccess suggests a boolean, and it hides that zero is a real outcome of its own. SearchActivity's confirmDeleteFile handles the same callback with the name coin, which is just as unclear. I want one neutral name, code, in both places, and I will fix the comment there to match.

This is only a rename. The comparisons, the dispatcher, the lifecycle scope and the non-null assertions on resolver and uri all stay the same. I could wrap the value in an enum or sealed type instead, but that would change moveVideo's signature and every caller, which is more than this task needs. Since behaviour does not change, a test only needs to confirm that positive, zero and negative codes still reach the same three actions.